The permission dialog code in PermissionUtil copies two values into locals named grantResultsUtil and shouldShowRequestPermissionRationaleUtil. These names are misleading. The first does not hold grant results. It holds a code that says which permissions were denied: 1 for storage, 2 for phone state, 3 for both. The second is long and awkward to read. Rename them so the dialog's click logic is easy to follow. Behaviour must not change.

Right now the method copies permissionResult into grantResultsUtil and shouldShowRequestPermissionRationale into shouldShowRequestPermissionRationaleUtil. It does this so the dialog's click callbacks can capture them. The left-button handler checks the first value. A value of 1 stores a timestamp under "permission_storage". A value of 2 stores one under "permission_read_phone_info". As the comment says, the combined case 3 stores nothing. The right-button handler logs the rationale flag together with requestCode. When the flag is true, it retries storage for request codes 2 and 4 and phone state for code 3. The name grantResultsUtil suggests an array of grant results, but the value is really a sum of denial codes. That is why I want to call it deniedSum. I will shorten the other to showRationale.

I keep the local copies and do not reference the parameters directly inside the callbacks. Capturing them needs them to be effectively final, and the copies already give that without my having to check how the parameters are used elsewhere. This is a pure rename. Every branch, the SpHelper keys, and the log text "onClickRight: " stay exactly as they are, so there are no new edge cases. A simple check is enough. Values 1, 2 and 3 should still write "permission_storage", write "permission_read_phone_info", and write nothing. A true rationale flag should still re-request storage for codes 2 and 4 and phone state for code 3.